The Bajaj cash collection tests stop working now that the form makes the user accept terms before continuing. They fill in the amount and mobile number, then press next without ticking the terms box. The tests should accept the terms like a real user, so both flows get past that step again.

In CashCollectionJobsTest, two flows fill the Bajaj form the same way. They pick the radio options, type into et_amount and et_mobile, then click btn_next. The first helper then expects to move on to CmsOtpScreen. The other flow, with amount 1700, expects a dialog showing amt_total. Because the screen now has a cb_terms checkbox that has to be ticked, pressing next with it unticked probably stops on validation. That means neither the screen change nor the dialog message the tests expect would happen.

I'll tick cb_terms just before each btn_next click. I'll call setChecked(true) on the CheckBox directly. That follows how these tests already set up radio groups, since there is probably no Flow helper for checkboxes. I also need to check that CheckBox is imported. Ticking the box in both places keeps each test about what it already checks: that a valid form reaches the OTP screen, and that the total-amount dialog shows up. Whether an unticked box blocks the user is separate behaviour and deserves its own test.